When the e-ticket service can't be reached or sends a reply that can't be read, looking up a PNR is treated as if it worked. The app can move on to a summary instead of saying what went wrong. It should show "PNR Bilgileri alınamadı , Tekrar deneyin." and open no screen, so the user knows to try again.

In BiletSayfa an empty HataMesaj means the last parsed reply had no error, and the click handler trusts that. Both parse catch blocks add a "hata" row to the map. Neither touches HataMesaj, so an unreadable reply still looks like a clean one. My fix is to set the retry message in those catch blocks. The second parser is different: its loop clears HataMesaj and may then store the service's own error before a missing child element throws. Overwriting there every time would lose the service's real message. So that catch fills in the retry text only when HataMesaj is still empty.

In BiletTest I'll run the PNR search button click under servisYok, which points Ara.MusteriUrl at an unreachable address. I'll assert the message and that no activity starts. While in that test, I'll also pin that an earlier PnrOzet keeps its three rows after a second summary opens. Whether those rows live in shared state still needs a look.